The wallet details screen stops paging after the second page. Once a load-more appends data, no further pages can be fetched, so users with many transactions see only the first two pages. Every page should keep loading until the history runs out.

In MyWalletDetailsActivity, a first-page response replaces the list with walletDetailsAdatper.setList. Any later response appends with addData and then always calls smartRefreshLayout.finishLoadMoreWithNoMoreData(). That marks the layout as exhausted after the very first load-more, whatever the page size. So page two shows and page three is never requested. The fix is to call finishLoadMore() in that branch so the footer goes back to idle and can fire again. A smarter end-of-data signal, such as comparing the returned count with the page size, may be worth adding later, but the direct bug is the unconditional no-more-data call.

The test should pin down multi-page loading. I would log in a user, create 45 single-unit moves, open the activity, and keep idling the looper and calling autoLoadMore until the adapter holds 20, then 40, then 45 items. That proves at least three pages load and the final partial page arrives.